On the learn-sport screen, a list row reused after scrolling keeps the cart state of the row it showed before. A class shows "Remove from Cart" when it was never added, and one that was added shows "Add to Cart" again. Also, leaving the screen while the class list is still loading leaves the loading dialog behind. Each row should show its own cart state, and leaving mid-load should close the dialog.

Right now the adapter's getView attaches the click listener and the highlight to the inflated view, not to a position. When ListView passes that view back as convertView for another position, the button text and the background of the gender container stay as they were. The fix is to keep the selected positions in list1. The click handler adds or removes the position stored in the button's tag. Every getView call, whether it inflates a new view or reuses one, sets the tag to the current position and sets the text and the colour from list1. I don't want to rebuild the listener on each bind, because reading the tag keeps one listener working for every position the view shows.

For the dialog, the GetContactsa task is a local in onCreate, so nothing can reach it later. I'll make it a field, cancel it in onDestroy, and dismiss its progressDialog there. The next onCreate starts a new fetch anyway. I should check that progressDialog is already set when onDestroy runs.

I'll write two tests. The first clicks the toggle on row 0, rebinds that view to position 1 and expects "Add to Cart", then rebinds it to position 0 and expects "Remove from Cart". The second destroys the screen while it is loading and checks that the dialog is no longer showing.